The attribute cache save and load code in NBBPlayerDataOld uses a meaningless local name, `ttt`, for the compound tag of each cache entry. Several attribute applicators likewise call the calculator's result `obj`. These names make it harder to check that reading and writing use the same tag layout, and harder to follow how a potion level becomes an amplifier. The code should read clearly, and its behaviour and stored data format must stay exactly as they are.

Right now readFromNBT walks the "attribute_caches" list, reading only compound entries (type 10). From each entry it takes the "attribute_id" string and lets that attribute's calculator read the final value from the same compound. writeToNBT builds the same shape for each AttributeCache in toDisable. Both methods call that per-entry compound `ttt`, which says nothing about what it holds. That matters because the comment tells us the layout must mirror between the two methods. I'll rename it to `cacheTag` in both, so the symmetry can be seen at a glance. Extracting a shared helper would also be possible, but it changes structure for no real gain. A rename keeps the risk at zero.

In the potion and health boost applicators, `obj` holds the calculator's result, and one is subtracted from it to get the amplifier. Calling it `calculatedLevel` makes that "level minus one" step read correctly next to the existing comment. Other applicators probably use the same pattern, so I'll check them for consistency. These are local renames only. The NBT keys, the cast to int, the capping against maxPotionLevel and the health capture order in the health boost applicator all stay the same. A test is still useful as a guard: write a player's caches to NBT and read them back, then check that the attribute IDs and final values come back equal. That round trip pins down the unchanged format.